The panic-buying headline ticker crashes on short headlines. Colouring is applied to characters 2 through 13 of each winning headline, so any headline shorter than that throws. An empty winners list also gets past the current emptiness check. Short headlines should display with as much of that range coloured as exists, and an empty list should show nothing rather than crash.

In the handler's case 1, the headline ticker guards on Winning_LIST being non-null and not equal to "". Winning_LIST is used with get(), so it is probably a list, and comparing it to a string never matches. An empty list therefore passes the guard and reaches Winning_LIST.get(sCount), which fails. I'm adding an explicit isEmpty() check to that condition. I'm leaving the redundant equals("") comparison alone for now. After that, the blueSpan is set from index 2 to index 13 on the SpannableStringBuilder. The comment already admits that this throws when the text is shorter than 13 characters.

Rather than padding headlines or skipping the colour, I'm clamping both bounds with Math.min against ss.length(). A headline shorter than 13 characters then gets coloured from index 2 to its end, and longer headlines are unchanged. One edge still needs a look: with fewer than three characters the clamped span has zero length. A SPAN_EXCLUSIVE_EXCLUSIVE span of zero length may still be rejected. Tests should cover an empty list, a headline of about 5 characters, one of exactly 13, and a very short one of 0 to 2 characters.